The feedback dialog hides the soft keyboard through a free-standing helper that takes the view as an argument, while the code around it seems to be moving toward extension-style calls on View. Calling it two ways makes the code read inconsistently. The dialog should hide the keyboard through a single, consistent View-level call, with the same behaviour on cancel, send and dismissal.

Right now FeedbackDialogControllerImpl calls hideKeyboard(input) in both the cancel and send click listeners, and hideKeyboard(v) in the cleanup path that first removes the pending runnable from v. These look like calls to a standalone helper that takes the view. I want the receiver-style form instead, input.hideKeyboard() and v.hideKeyboard(). That probably means a View extension is being introduced or reused in a shared utilities file, and the old function either goes away or gets converted there. I need to check that every other caller is updated to match, so nothing is left calling the old signature.

The behaviour should not change. Cancel still hides the keyboard and then dismisses. Send still hides the keyboard, passes the input text to onSendClick, and dismisses. The cleanup still cancels the delayed show before hiding the keyboard, and that ordering matters so the keyboard doesn't pop back up afterwards. showKeyboardDelayed stays as it is. A test should confirm that after cancel, send and dismissal the keyboard is hidden, and that onSendClick receives the typed text.